In ShopAllProductSortFragment, the accessor that returns the fragment as its shop detail view is called getShopView2. That name is unclear and does not match the ShopDetailView type it returns. It should carry a descriptive name that matches the type, so readers and subclasses can tell what it provides.

Right now getShopView2 simply returns this, typed as ShopDetailView. Two places inside the fragment use it: getPageView hands it back as the RefreshablePage, and createShopPresenter passes it to the ShopIndexPresenter2 constructor along with true. The "2" suffix says nothing about what the method is for, and it reads like an echo of the presenter's name. I'm renaming it to getShopDetailView so the name matches the returned type. Behaviour doesn't change, since both callers get the same object.

The method is protected, so subclasses may override or call getShopView2. No other code files change alongside this, so I should search the project for subclasses of ShopAllProductSortFragment that reference the old name. An override left under the old name would quietly stop taking effect. There is no new logic to test. Compiling is enough, plus a check that the presenter still gets the view.